In the sites grid opened from the home sites widget's View all, dragging a tile past its neighbour and letting go does not leave the grid looking right. The new order is only reliable once the grid is closed and opened again (issue 28). Until then the tiles can show the old arrangement, and not every site tile stays in edit mode with its remove button (issue 32). The drop should take effect at once in the open grid: the moved tile in its new place, and every site tile in edit mode. The order must still hold after reopening.

Today, `SavedSitesDataProvider.moveItem` shifts both positions by `findSitesStart()` and hands the move to `SavedSites.getInstance().moveSite`. Its comment says SavedSites then reloads and the rows are rebuilt later on the main thread. That works across a reopen, which is what the existing test checks. While the grid is showing, though, the provider's rows lag behind. The list has already moved the row itself, so the adapter and the provider's items disagree until some later rebuild. I suspect that rebuild never comes while the grid is visible, because no observer may be registered then. A half-updated item list would explain tiles landing in the wrong place and some tiles losing their edit-mode remove button after the drop.

The fix I want is to call `buildItems()` right after `moveSite` inside `moveItem`, so the provider's rows match what the list already shows. An alternative is to register an observer while the grid is open and wait for the reload. That would keep the timing deferred, which is exactly what goes wrong here. It could also rebuild after the list has moved the row, shifting it a second time. Rebuilding in place is simpler and keeps the data and the view in step at the moment of the drop. I'll update the comment in `moveItem` so it no longer promises a later rebuild. Other files probably need the edit-mode handling checked so every site tile keeps its remove button after the rebuild. That still needs a look.

The test needs the most rework. The current `touch` helper recomputes the touch point from the tile's current `getLeft()`/`getTop()` on every event. Once the list moves the dragged tile, the finger would follow the tile instead of keeping its own path, so the test never really drags past anything reliably. I'll change `touch` to take a fixed starting point, the centre of the first tile captured before the press, plus an offset `dx`. A real finger also sends moves about every 16 ms, not every 100 ms. So the drag becomes 24 moves of a sixteenth of the tile spacing each, stepped with `idleFor(16, MILLISECONDS)` on the main looper. That ends one and a half spacings to the right, past the second tile. The release uses the same 24 steps.

Setup changes as well. After adding "Tone Lab", the test currently presses back once and keeps using the old `grid` reference. That reference may not reflect the added site if the grid isn't observing. To be safe, I'll walk back to home and open View all again before measuring the tiles. The back-until-"Latest uploads" loop is used twice now, so I'll pull it into a small `toHome()` helper.

After the release and a longer idle of 2000 ms, the test should assert three things on the open grid. "Tone Lab" sits left of "Loopback Tube", and both tiles have `R.id.remove_bookmark` shown. A screenshot `i32_sites_dropped` records that state. Then it goes home, reopens the grid, and checks the order again so issue 28 stays covered.

One edge case is the bounds of the move. Positions are shifted by the sites start, so the non-site rows ahead of it must not be reorderable. I'll confirm that the rebuild doesn't disturb those leading rows. I also want to confirm that the drag still begins only after the long press, which is why the 1000 ms idle after the down event stays.